The common query manager decides where update checks for select codes go by falling back to two hard-coded provider names. A check that names no updater goes to the bean select code provider for common codes and to the database provider for dict codes. That ties the manager to those two beans and quietly sends unnamed requests to them. Unnamed checks should only reach an updater that takes them, and callers should name the updater they mean. The query tests should also cover an "isNull" condition on a field.

Today CommonQueryManagerImpl keeps two private constants, DEFAULT_COMMON_UPDATER and DEFAULT_DICT_UPDATER. checkCommonSelectCodeUpdate and checkDictSelecCodeUpdate group the incoming CheckUpdaterInfo list by getUpdater(). When that is null, BeanUtils.ifnull puts the info under one of those bean names. getCommonSelectCodeUpdatedData does the same before it calls querySource.getCommonSelectCodeUpdater. So the manager carries knowledge of particular provider beans, and a request with no updater is sent to them whether or not they are meant to take it.

I am dropping both constants. In the two check methods, null updaters are grouped under the key "$default$", and the code comment says that key is matched against each updater's name. I still need to check that the loop over querySource's updaters really looks up entries by updater name this way. I also need to check whether any updater is registered under that name. If none is, unnamed infos are simply not answered. For getCommonSelectCodeUpdatedData I pass info.getUpdater() straight through. With a null name the lookup probably returns no updater, and the method then returns null, as the existing null check allows. I considered making the default updater configurable, but that still puts routing policy in the manager. Letting the updater's own name decide keeps the manager neutral.

The edge case that matters is existing callers that send infos without an updater. They stop getting answers unless something is registered under the default key. Clients that depend on the old fallback probably need a look. In CommonQueryServiceTest, updateChecksReportChangedCodesAndTheirData must now name the updater on every info. That is "cloudsmart-cq.beanSelectCodeProvider" for the dept, gender and userStatus checks and for the getCommonSelectCodeUpdatedData call. The dict check names "cloudsmart-cq.databaseSelectCodeProvider". The assertions stay the same: only dept is reported as changed for the earlier timestamp, and none for the later one. The updated data contains Research but not Sales. The dict result names the database provider, lists size and leaves out color.

While I am in the query test, I am also pinning down the isNull operator. A raw select on t_cq_user with deptCode "isNull" true should return only u4. That case checks that the condition becomes a null test on the column and is not compared against the value true.